The converter forgets what I type. If I open a unit picker, swap the units, or go to another tab and come back, the number I entered is gone and I have to type it again. It should come back exactly as I left it, with the result recomputed for the current units. Separately, heights and weights are usually given as feet and inches or pounds and ounces. When the left unit is foot or pound, I want a second field for the inches or ounces, so a value like 5′11″ converts in a single step.

Right now the screen holds its input in a Bi0("") that it remembers locally inside the composable. That state lives only as long as the composition. When a picker is pushed on top, or the user goes to another tab, the screen leaves composition, and on return the input starts empty again. The conversion effect also passes a hard-coded "" as the second input, so the view model's second value is never fed. Its units come from unit1 and unit2 of the Ready state, which reflects what the view model last loaded rather than what the route currently asks for.

The view model already has input1Field and input2Field, read from the SavedStateHandle under CONVERTER_INPUT_1 and CONVERTER_INPUT_2, but they are private values that the screen never touches. I will make them public MutableStateFlows of TextFieldValue and add a setInput(second, text) that updates the right flow and writes the text back to the saved state. The screen then collects both flows through t21.D and takes their text. This puts the input in the same scope as the view model, which survives the picker and tab navigation. Simply remembering more state in the composable would not fix that, because that state is lost for the same reason the current Bi0 is.

The keypad code writes to `input` and I would rather not touch it, so I keep that name as a Bi0 whose value is the active field's text and whose setValue forwards to vm.setInput. This probably depends on Bi0 allowing setValue to be overridden, which I should confirm. Which field is active comes from a small remembered `typing2` flag, combined with `imperial`, meaning the left unit id is "foot" or "pound". Because the flag only counts while `imperial` is true, switching the left unit away from foot or pound sends typing back to the first field. The second field, with a ″ or oz suffix, appears only in that imperial case. Each text gets a clickable test tag ("input" and "input2") that sets the flag. The second field's stored text stays in the view model after the unit changes and is still passed to convert. I need to check how the repository treats input2Value for other units.

The conversion effect will be keyed on input1, input2, the route and formatTime. It will take the units from route.unitFromId and route.unitToId, turning blank ids into null. The route is where the picker writes the user's choice, so a swap or a new pick converts against the chosen pair straight away instead of waiting for Ready to catch up. The view model's selectUnits should also cancel the running job and reset the result to idle when the pair changes, so a stale result is never shown for new units. Along the same lines, a currency pair with no stored rate should clear the result rather than leave the previous one on screen.

The tests should pin down the following. First, type 12.5, pick mile on the right, swap, open the calculator tab and press back. The input must still read 12.5 and the result must be 20.117. Second, with foot to meter, typing 5, tapping input2 and typing 11 must give 1.803. Third, a missing currency rate must produce an empty result.